Publishing a dynamic from the community editor is only tested for its text. If the user picks a stock in 添加标的 and chooses a topic before publishing, nothing confirms that the chosen topic reaches the server. Nothing confirms either that the new post then appears first in the 最新 feed carrying that stock and topic, shown beside the existing posts rather than replacing them. Users who tag a post expect it to show up tagged. A regression here would go unnoticed, so the publishing flow should be covered end to end, from stock and topic selection through to the refreshed feed.

The current test for publishing a written dynamic sets the editor text, opens 添加标的 from the editor's bottom bar, and waits until the target dialog lists 贵州茅台 and 五粮液. It then just presses 保存 and publishes. After that it checks the request params and that the editor finishes. It also checks that the 最新 feed's first post summary contains the text. Stock selection and topic selection are never exercised, so the `topic_id` param and the post's stock and topic on the feed go untested. Those are the fields users see on a tagged post.

I'll extend this test rather than write a new one, because the setup (signed in, editor open, target dialog populated) is already there. I'll keep the bottom-bar binding in a local, since I need it several times. Instead of pressing 保存, I'll tap the 贵州茅台 row and wait for `stockName` to read 茅台. That is what the bar displays, which is apparently shorter than the full security name. Then I'll tap `topicLayout`. The topic picker is a separate activity, `MoreTopicListAct`. So I'll build it from the intent the editor started, tap the 价值投资 row, and wait for `topicName` to reflect the choice. I could set the topic on the editor directly, but driving the real picker is what catches a broken result hand-off.

After publishing, I'll assert that `topic_id` is "32". That value has to match whatever id the stub server's topic list gives 价值投资, which I still need to confirm or add in the stub fixtures. For the feed, the first post should expose 贵州茅台 through `getFirstStressStock().getSec_name()` and 价值投资 through `getTopic().getName()`. So the stub's 最新 listing probably needs to echo the newly added post with its stock and topic; that stub behaviour needs a look.

To make sure the refresh prepends instead of replacing, I'll also assert that an existing post titled 白酒的估值怎么看 is still present. Finally I'll wait until the rendered row for the posted summary actually shows 价值投资, because the bean could be right while the adapter fails to bind the topic. I wrap these waits in `Views.framed` so layout has settled. The later part of the test, which reopens the saved post by id, stays as it is.